The success screen after a refund fires its auto-advance callback on a timer. That timer keeps running after the user taps through or the view is destroyed, so the success callback can run twice or against a dead screen. The callback should run at most once, and never after the view is gone.

Right now, in `SuccessRefundFragment`, a fresh `new Handler()` posts a delayed runnable. The delay constant is in seconds, converted to milliseconds. When the runnable fires, it calls `mOnSuccessClickListener.onSuccessClick()` if the listener is non-null. Nothing keeps a reference to that handler, so the callback can't be cancelled. Say the user taps the root view. `onViewClicked` calls `onSuccessClick()` right away, and then the timer fires it a second time. If the fragment's view is torn down first, the runnable still runs later and holds the fragment.

I'll keep one `Handler` in a field and post the delayed runnable on it. Then I can call `removeCallbacksAndMessages(null)` in two places: in a new `onDestroyView` override before calling super, and at the start of `onViewClicked`. Clearing everything with null is fine, since this handler only carries this one runnable. The null check on the listener stays as it is, so recreated fragments behave the same. A test should check that a tap followed by the delay gives exactly one `onSuccessClick`, and that destroying the view before the delay gives none.